The view-binding class for the toolbar-and-list screen inside a CoordinatorLayout looks up its view ids through a separate `resources.ViewIds` holder. It should use the app's generated `R` class instead. Otherwise the ids it registers may not line up with what the layout inflates, and the bindings would fail to find their views.

CoordinatorToolbarBinding fills its static `viewsWithIds` map with seven ids, app_bar through item_list, each set to an index from 1 to 7. Index 0 is the root, and the comment says these numbers match the casts in the constructor. Every id currently comes from `resources.ViewIds`. The binding only works if those ints equal the ids the inflated layout actually carries. The project's generated resource class, `id.evdabex.aca.R`, is probably the source of truth here. ListRefreshBinding, ToolbarScreenBinding and SubscriptionScreenBinding are being moved the same way, with SubscriptionScreenBinding also moving its layout ids to `R.layout`.

The fix is to import `id.evdabex.aca.R`, drop the `resources.ViewIds` import, and reference `R.id.*` with the same names and indices. I keep the index mapping untouched so the constructor's casts still line up. Every name used here must exist as an `R.id` entry. That includes input_field, where the list screen uses input_edit_text instead, so I need to check those names. The other binding classes that still import a holder also need a look. A test should inflate the layout through this binding and check that each of the seven fields is non-null and has the expected view type.